When a user updates an account and the app backs up a card photo, the unclassified-image upload does not send the multipart photo data as the request body. The data ends up treated as request headers, so the server never gets the image. The photo upload needs to send its data as the body. The account job tests should also start from the state the app really leaves behind, so that they cover this backup path faithfully and stop passing against setups that never occur.

In the upload client, `uploadUnclassifiedImage` builds a raw `HttpEntity` from a `MultiValueMap<String, Object>`. Because the entity is untyped and the argument is a map, the compiler picks the headers constructor rather than the body one. The photo parts go out as headers and the request has no body. I'll type the entity as `HttpEntity<MultiValueMap<String, Object>>` so the body constructor is chosen, with a short comment on why the type matters. That is clearer and less fragile than casting the argument.

The account job test for the synchronize-with-update flow needs to run the backup the way a real user would hit it. The activation and connect screens probably leave `backupCompleted` at false, so I'll set it to false before starting `AccountSynchronizeActivity_`. Otherwise the backup branch may be skipped or behave differently. `insertCard` writes a row without `fieldsBA`. Code that reads a card's fields probably expects a serialized array, so I'll store `PasNL.serialize(new Field[0])`, which needs the `Field` import. After the sync, the test finds the card with `membership = 'S-1'`. I'll match on `categoryName = 'Kaart S-1'` instead. I need to check how the synced card row is actually written, because matching on membership probably no longer finds it.

`launch()` currently clears the next started activities after starting the main screen. That hides what the main screen starts on launch, and tests may need to assert on it, so I'll return the started activity directly. I still need to look at which callers relied on that clearing. The test should pin down that the backup service is started, that startup tasks follow, the row count for account "1", and that the photo card gets an `accountVerifiedId`.